On the audio tab of My Books, a refresh that comes back with no items can crash the screen because the item list is missing and the header cannot be placed at the top. The "no more to load" check also counts the header as a book, so paging can stop one item early. An empty library should show just the header without crashing, and paging should end exactly when every book is loaded.

On refresh, AudioFragment takes entity.getData().getItems() and inserts a type 1 header item at index 0. If the response has no items, that list is probably null, so calling add on it throws. I'll treat a null list as a new empty ArrayList before inserting the header. That way the rest of the refresh path, which expects the list with the header first, keeps working, and it is simpler than branching to a separate empty-state path. The change needs the java.util.ArrayList import.

The paging check compares bookListAdapter.getData().size() with entity.getData().getTotal(). The adapter data includes the header, so with one book too few loaded the count can already reach the total and loadMoreEnd(false) fires early. I'll subtract one for the header and update the comment to say paging ends when the real count of books is at or past the total. This still assumes the header sits in the adapter data, which the refresh path puts there. Tests should cover a refresh with null items: the list ends up with only the header and nothing throws. They should also check that when loaded books are one short of the total, loadMoreEnd is not called, and that it is called once the two are equal.